LedColorSelectListener declares its dialog field and constructor parameter as com.afollestad.materialdialogs.f. That name is unclear, and callers elsewhere now pass MaterialDialog, the class the library actually exposes. The listener should accept and hold a MaterialDialog so it compiles against the real API and reads clearly.

LedColorSelectListener is an AdapterView.OnItemClickListener. It keeps a NotificationSettingsFragment and a dialog, and after handling a selection it calls dialog.dismiss(). Both the field and the constructor parameter use the unclear type com.afollestad.materialdialogs.f. Related classes are being moved to the library's real names: MaterialDialog in place of f, MaterialDialog.ButtonCallback in place of l, and onPositive and onNegative in place of b and c. This listener has to follow, because a NotificationSettingsFragment that creates a MaterialDialog could not hand it to a constructor expecting f.

I'm keeping the fully qualified name com.afollestad.materialdialogs.MaterialDialog, as this file already does, rather than adding an import. That keeps the edit small and behaviour unchanged, since dismiss() is still the only call made on the dialog. I still need to check that every place that builds this listener passes a MaterialDialog. A compile of the settings package is the real test. A simple unit test could also confirm that an item click dismisses the dialog.